The date helpers that decide whether a date string falls in the current year or current month give wrong answers near year and month boundaries for users outside GMT. For example, just after local midnight on New Year's Day, "this year" still counts as last year. The check should use the user's local time.

Right now `isThisYear` and the month check below it build a `Calendar` and force its time zone to GMT before reading the current `YEAR` or `MONTH` from `System.currentTimeMillis()`. The input string is parsed by a `SimpleDateFormat` that gets no explicit zone, so it probably uses the JVM default. The two sides of the comparison therefore use different zones. In a zone ahead of GMT, such as UTC+8, the GMT calendar still reports the previous year or month for the first hours of a new one. A local date that is plainly "this month" then fails the check.

I'll set the calendar to `TimeZone.getDefault()` in both places so "now" and the parsed date share one zone. The other way round, forcing the formatter to GMT, would reinterpret what users type, so I won't do that. The month check calls `isThisYear` first, so both places need the same fix. A test should set a default zone well ahead of GMT and check that a local date near a boundary is classified correctly. Those boundary cases probably need a controllable clock, because the code reads the system time directly.